Pending push-notification routing state still sits on the old AppManager singleton, while the rest of the app is moving to the shared AppInitializer in app.common. The pending push type and URL should be read and cleared through AppInitializer instead, so the host screen's check and the push routing helper both use the same store as whatever records the push. Behaviour must not change: same case-insensitive matching, same pages opened, the type cleared on every path including an invalid login, and the URL still opened for the URL type.

Today FcmPushHelp routes a pending push by reading AppManager.getInstance().pushType. If the login token is not valid, it blanks the type and returns, so the target is dropped instead of being kept for after login. Otherwise it compares the type, ignoring case, against the RoutePathConstants values. The message type only updates the shared notify state through ShareVMHelper. Coupons, wallet, billing, credit, invite, ride card and top-up each open their activity. MAIN_HOME just clears. The URL type clears the type and then opens AppManager's pushUrl through browseProtocol. Every branch, including the unknown or empty fallback, sets the type to an empty string, so nothing is retried.

The need is to move where this state lives. I want both values on AppInitializer: the push type becomes its channel field and the URL becomes its source field. Those names are not obvious mappings, and it is unclear why they were chosen, so I will keep the pairing consistent everywhere: channel always stands for the pending type and source for the URL. I am not changing how AppInitializer is built. I only use getInstance() the same way AppManager was used, so the calls stay a one-for-one swap and the branch structure is untouched.

I considered a more thorough refactor, such as collapsing the repeated clearing into a single assignment before the if/else chain, or replacing the chain with a lookup table. I am choosing not to. The aim here is to move the storage, and restructuring the dispatch at the same time would make it harder to confirm that behaviour is unchanged. The URL branch in particular clears the type first and then reads the URL, and that ordering only works because the two are separate fields. I keep it exactly as it is and leave source uncleared, as the existing comment describes.

There are edge cases to keep. The early return on an invalid token must still clear channel. The message type must still open no page. Matching must stay case-insensitive through equals(pushType, true). An empty channel falls into the else branch and is cleared, which does nothing harmful.

Other code has to move at the same time, or the check and the clearing will fall out of step. HostActivity decides whether to route based on a non-empty pending type. It has to test AppInitializer.getInstance().channel, otherwise it would look at a field that nothing writes to any more. IntentRouter.handlePushIntent, which stores the type, probably also needs to write channel and source. I still need to look at it, and at any other reader or writer of AppManager's pushType and pushUrl, before I consider the AppManager import gone from this file.

A test should set channel to each route constant, including a mixed-case spelling, and then confirm three things: the expected activity is launched, or for the message type the notify state changes, and channel is empty afterwards. For the URL type it should set source and confirm browseProtocol receives that value while source itself stays the same. With an invalid token, channel should be cleared and nothing should open. A test on the HostActivity side should show that a non-empty channel triggers the routing path.